The locale setup task walks the live locale-manager delegates through a cast to a custom iterator wrapper and reaches each delegate's context through a superclass cast. These casts add noise and tie the loop to one wrapper type. The wanted outcome is a plain, readable loop that behaves the same.

Right now LocaleSetupTask pulls an iterator from LocaleManager.activeDelegates. On every pass of the loop it casts that iterator to IteratorAdapter. It also reads the context through a cast to ContextHolder, even though LocaleManager already extends ContextHolder. The IteratorAdapter cast only works because activeDelegates is an anonymous LinkedHashSet whose iterator() override returns an IteratorAdapter. I'm dropping that override and making the set a plain LinkedHashSet. Once I do, the cast to IteratorAdapter would fail at runtime, so the loop has to change with it. It should use the Iterator directly and read manager.context directly. The IteratorAdapter and ContextHolder imports can go. The same per-loop iterator cast pattern is being cleaned out of IterableLinkedMap.

Behaviour should stay the same. The set is still a LinkedHashSet, so iteration stays in insertion order. Cleared references and null contexts are still skipped. A test should check three things: with several delegates registered, a cleared WeakReference is skipped, and so is a manager with a null context, while the first live context is still used. With no delegates, the list should be treated as empty. No ClassCastException should appear.